The data upload widget still observes store state through our own collectAsState and Value wrappers. It also builds its Lottie animation specs through a helper whose meaning is unclear. The other widgets and components are moving to Decompose's Value and Lottie's own composition spec. This widget should do the same, so that state handling and animation loading work one consistent way across widgets.

Right now DataUploadWidgetContent imports collectAsState from app.compose and Value from app.state2. It gets both of its Lottie compositions, the looping 20.dp status animation and the optional trailing icon, from rememberLottieComposition with a spec made by lb.m_2.a_2(...), and what that call returns is unclear. The components that feed these widgets now expose Decompose's Value, and the shared toLottieCompositionSpec helper now returns LottieCompositionSpec.Asset. So this file should take Value from Decompose, observe it with subscribeAsState, and pass rememberLottieComposition a real LottieCompositionSpec.Asset built from toLottieSource().

I could route both animations through toLottieCompositionSpec. But that helper is defined on AssetResource, and this file works from toLottieSource(), so building the Asset spec inline is the direct fit. I'll fully qualify it the same way the existing LottieAnimation call is written. Any collectAsState calls in the body probably need to become subscribeAsState; I still need to check that. Both animation sites must change, including the nullable icon branch. A preview run through UploadStatePreviewProvider should confirm the content still renders and that both animations load from their asset paths.